The ticket view screen calls ticket actions on its view model by names the view model no longer has: cancelTicket, getTicketDetails, markIssueFixed, reopenServiceEngineer, reopenTicket and markSpareReceived. Until the screen calls the view model as it is now, it cannot be used. Each action has to reach its proper server call: cancel, load details, mark an engineer's issue fixed, reopen an engineer's work, reject/reopen the ticket, and mark spares received. If any of them is paired with the wrong call, a user's action on a ticket does something other than what they chose.

Six handlers in this activity each pass a JSONObject to a method on ticketsViewModel and observe the LiveData it returns. submitCancelRequest, loadTicketDetails, the mark-fixed handler, the engineer-reopen handler, rejectTicket and the spare-received handler call cancelTicket, getTicketDetails, markIssueFixed, reopenServiceEngineer, reopenTicket and markSpareReceived. The view model's public surface now uses fetch-style names, such as fetchDetails, fetchSummary and fetchHistory. So these call sites have to be pointed at whichever fetch method posts to the endpoint each action needs.

I can't go by the fetch names, because they don't describe what the methods do. I go by the ApiUrls getter that each method sends to. fetchSummary sends to getTicketDetails, so loadTicketDetails uses it. That fits, since the observer reads response → ticketDetails. fetchHistory sends to getTicketReopen, which is what rejectTicket needs. fetchDetails sends to getCustomerAcknowledged, so it is not the one for any of these six. For the other four, I believe fetchChecklist is cancel, fetchOverview is mark-fixed, fetchTicketStatus is engineer reopen and fetchTicketHistory is spare received. I still have to open each of those methods and confirm its URL before I rely on the pairing. The misleading names make it easy to wire two actions the wrong way round, and an error like that compiles without complaint. Renaming the view model methods to match what they do would read better. But that touches every other caller of the view model, so I keep this change to this screen and only match the calls to the existing methods.

The observer bodies stay exactly as they are. Each one except loadTicketDetails still treats the response as a JSONObject with a "message" field. The mark-fixed handler then sets the engineer's service_engineer_ticket_status to 12. The reopen handler's comment says the engineer returns to status 4, and the spare-received comment says status 10. Those local state changes are only right if the new call really performs that action on the server, so the pairing matters more than the compile fix. The handlers also use jsonObject!!. Those force-unwraps were already there, so a null from an error path behaves as it did before. Whether the view model posts null on error still needs a look.

The view model is also switching its success path to setValue. That expects to run on the main thread, so I should check that ResponseCallback.onSuccess is delivered there. Otherwise these observers could throw instead of firing. The other moved imports, such as the dao package, don't affect this activity directly.

A test should fake ApiClient.helper and drive each of the six handlers. It should assert two things for each: that the request goes to the expected ApiUrls endpoint, and that the request JSON carries the id and serviceengineerID, plus comments for the reopen. It should also check that the matching engineer status (12, 4 or 10) is set only after a successful response, and that loadTicketDetails parses response.ticketDetails from a canned payload.